The Retrofit setup calls Gson and OkHttp through single-letter methods (`a()`, `b()`, `c()`, `g()`, `h()`) that do not match the names those libraries publish. That makes the code hard to read and check. It probably also fails to build against the standard Gson and OkHttp artifacts. The comments in the `Response` deserializer refer to the same unclear names, so they explain nothing.

I want this code written against the libraries' real public API. Lenient parsing, the `Response` deserializer, the three timeouts and the header interceptor must all behave exactly as they do today.

`getRetrofit` lazily builds one `Retrofit`. First it creates a `Gson` with a no-argument builder call, then registers an anonymous `JsonDeserializer<Response>`. The deserializer treats the element as an object only when `h()` holds. If the object is present, it reads "data", "code", "msg" and "status" through `a(String)`. Otherwise it falls back to a result with code -10000, status "1" and a network/server error message.

For a parameterized `Response`, it returns early with data unset when `data.g()` holds. That early return is skipped when the type argument's raw type is `List`, `ArrayList` or `LinkedList`. After that it builds an OkHttp client from `a`, `c` and `b` calls with `DEFAULT_TIMEOUT` in seconds, plus `a(new HeaderInterceptor())`.

None of these letters says what it does, so the fix is to name the intended public methods:
- The bare builder call becomes `setLenient()`.
- The type-adapter registration becomes `registerTypeAdapter`.
- `h()` becomes `isJsonObject()`.
- `g()` becomes `isJsonArray()`, which is the only reading that fits the surrounding logic, where a list type argument is allowed through to `context.deserialize`.
- `a(String)` on the object becomes `get`.

On the OkHttp side the calls become `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I match the three timeout letters to connect, read and write in that order. All three take the same `DEFAULT_TIMEOUT` and `TimeUnit.SECONDS`, so the assignment cannot change behaviour even if I have the order of `b` and `c` swapped.

I considered a wider rework, such as replacing the anonymous deserializer with a dedicated class or collapsing the two array checks into one. I am not doing it. The goal is the same behaviour under readable names, and restructuring would make it harder to confirm nothing moved. The two branches stay as they are: the nested `ParameterizedType` check on the raw type, and the final `else` branch. Both keep their early `return result` when data is an array.

The comments need the same treatment, because they currently say "unless json.h() holds" and "when data.g() holds". I rewrite them with `isJsonObject()` and `isJsonArray()` so they describe the code they sit beside. Other files that call into OkHttp the same way need matching work. These include `ImageUploader`, with its multipart body and request builders, and `HeaderInterceptor`, with its query parameters and headers. Without that, the project probably still will not build as a whole. The rest of the project needs a look for further single-letter calls into these libraries.

A test should pin down the deserializer's contract:
- A non-object body, such as a bare string, yields the fallback with code "-10000" and status "1".
- An object body populates code, message and status from "code", "msg" and "status".
- For a `Response` whose type argument is a non-list type, an array in "data" returns with data unset.
- For `Response<List<...>>`, an array in "data" is deserialized into the list.

It should also check that the built client carries `HeaderInterceptor` and reports `DEFAULT_TIMEOUT` seconds for connect, read and write. Finally, a slightly malformed payload should still parse, which confirms leniency is on.